The view-id constants that our bindings, popups and adapters use for `findViewById`-style lookups live in the old `app.res2` id holder. We want all view-id references to come from the newer `app.res3` resource package instead.

Layout ids should stay where they are. Binding behaviour must not change: the same views are required, and a missing one is reported by the same id. Leaving two id sources in use invites drift and mismatched ids. It also blocks retiring the old holder.

`LayoutOrderNumAddBinding.bind` fills in `id` before each of its seven lookups, taking every value from `IdConstants` in `app.res2`. On the first null result, `bind` breaks out of the `missingId` block, so the failure names the id that was just tried. The same pattern appears in the other generated bindings: `PopMapAddressBinding`, `PopLoginAgreementBinding`, `PopCouponExplainBinding`, `PopOrderProgressBinding` and the item bindings. Hand-written code uses it too, such as `LoginAgreementPop`, `MapAddressDetailListPopup` and `SaleAfterReasonAdapter`. Every one of these reads view ids from `IdConstants` and layout ids from `LayoutIds`.

The need is to point view ids at `app.res3.ViewIds` while `LayoutIds` stays in `app.res2`. I will swap the import and qualify each reference with `ViewIds`. The lookup order, the local variable types and the break-on-null flow stay exactly as they are. I considered aliasing `IdConstants` to the new class, which would avoid touching callers. I prefer explicit references, because they let the old holder be removed cleanly and make any leftover use fail to compile.

Every name the code needs, from `butAddNum` through `tvShopNum`, and `tvChoiceReason`, `ivClose` and the others, must exist in `ViewIds` with the same values as before. Otherwise `findChildViewById` will return null or the wrong view. I still need to check that. `ItemMultiSpecificationsContentBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the `androidx` packages, so I'll correct that while I'm in the file. I also need to search for any remaining `IdConstants` users elsewhere.

A test should bind each layout successfully. It should also check that dropping one child makes the failure name that child's id, for example `flAddOrderImg` when `butAddNum` is present.